When a returning user launches the app, the loading screen hands off to the front page. Pressing Back from the front then returns to the leftover loading screen instead of leaving the app. Back from the routed front should exit.

Today the returning-user path starts the loading screen, which starts WAViewControllerFront with the alternativeLoadingScreen extra so the splash stays up until the data arrives. Nothing removes the launcher activity from the back stack, so it sits under the front and Back lands on it. I could call finish() after routing, but the loading screen probably has several exit paths. A manifest-level noHistory on the launcher lets the system drop it on every route, including deep links, without touching each branch. The catch is that this holds only while the launcher is never meant to be returned to, which is true for a splash. I still need to check that the watson:// deep link reaches it with the BROWSABLE category, since the link-based story test depends on that.

In returningUserIsRoutedToTheFront I'll read the launcher's ActivityInfo through the PackageManager and assert that FLAG_NO_HISTORY is set. That call throws a checked exception, so the test method now declares throws Exception. The existing checks for the alternativeLoadingScreen extra and the home front text stay, so the hand-off itself is still pinned.